The book order detail screen fetches its background drawables and label colours through an unclear helper, `E.f_2`, instead of the standard support-library accessors. The same helper appears in several other fragments. It makes the code hard to read, ties the screens to a class nobody recognises, and blocks cleaning up that helper. The wanted result is that the pincode box background and the green and red status label colours come from the normal AndroidX API, with no visible change in appearance or behaviour.

In `BookOrderDetailFragment`, the background of `binding.b` is set in two places. One is the initial setup, which uses `bg_5_g`. The other is the checkout-status handler, which uses `bg_5_b` on success and `bg_5_g` otherwise. The message label `binding.e` takes `bg_classic_green` or `red` depending on the status. All of these resources are read through `E.f_2.getDrawable` and `E.f_2.getColor`, which take `(context, resId)`, the same shape as `ContextCompat.getDrawable` and `ContextCompat.getColor`. The name says nothing about what the helper does, so readers have to open it to trust these calls.

I'm swapping each call for `ContextCompat` and adding the `androidx.core.content.ContextCompat` import. The arguments and the surrounding logic stay exactly as they are: the `isNullOrEmpty(msg)` checks, the visibility toggling, and disabling `binding.l` on success. I'm using `ContextCompat` rather than `AppCompatResources` because these calls only read plain drawables and colours. `ContextCompat` also matches the signature being replaced one for one. The quiz fragment uses `AppCompatResources` only where a different helper was used. I still need to check that `E.f_2` behaves like `ContextCompat` for a null context. The fragment passes a `context` field, so the null-context behaviour is worth confirming.

The same substitution is going into `FolderNewCourseDetailFragment` and `QuizMainFragment` and probably other files, so this screen is one part of a wider sweep. When the sweep is done, I should search for any remaining `E.f_2` imports before touching the helper itself. A test should show that checkout success gives the `bg_5_b` background and a green message. It should also show that failure gives `bg_5_g` and a red message, and that an empty message hides the label in both cases.